The share dialog configures its page indicator through single-letter methods like f, d, c and a. Nobody can tell from the call site what each one sets. The dialog should call the indicator through names that say what they do: slider height, slider gap, page size and refreshing after a data change. The indicator should behave exactly as it does today.

BaseShareDialog sets up the IndicatorView with opaque calls. One sizes the slider height to dp_8, and another sets the gap to dp_16. In updateIndicator, a third sets the page count to backgroundMedia size plus 4 and a fourth triggers a redraw. setOrientation, setNormalSlideWidth and setCheckedSlideWidth already have readable names, so the letter methods are the odd ones out. The indicator appears to expose descriptive names now: setSliderHeight, setSliderGap, setPageSize and notifyDataChanged. I switch to those rather than leaving comments next to the letters, because comments would drift while the names get checked by the compiler.

The other users have to move the same way. The spot currency PNL share dialog sets 4 pages and then notifies. The pop event container uses setSliderWidth and setSliderRadius. Any other caller of the old names probably still needs a look. Behaviour should not change: the same dimensions and page count, including 4 pages when backgroundMedia is null. A test can pin down the page count after updateIndicator for both null and non-empty media.